On the roll-call screen, the absence ticks (disappeared, early back, late, matter, sick) sometimes show up on the wrong student once rows are reused while expanding or scrolling. Restoring a row can also quietly change another student's absence choice. Each row should show only its own student's stored choice and leave other students' data alone.

In the adapter's child view, a reused row keeps everything from its previous student: the checked state of the five CheckBoxes, their orange highlight, `ch.lastCheckedBox`, and the `CheckBoxCheckedListener` that is bound to the previous student's `stuInfo`. When `groupDto.attendRecId` is null, nothing clears those old ticks, so the old student's choice appears under the new one. When a record exists, calling setChecked to restore it fires the old listener, which still holds the previous student's `stuInfo`. The current comment says restoring does not run this row's listener, and that is true. It does run the listener left over from the last row, though.

My plan is to reset the row before restoring anything. I detach the listener from each box, untick it and set its text back to gray, then set `lastCheckedBox` to null. After that the existing restore runs, and the new listener is attached last. I am keeping view reuse rather than inflating a fresh row each time. I am also not adding a guard inside the listener, because resetting the row covers both problems in one place. This also covers the case where `missLessonCtg` matches no tag: the row simply stays blank. A test should bind a row for a student with a stored choice, then reuse that row for a student without a record. It should check that the second student shows no ticks and that the first student's `stuInfo` is unchanged. I am also rewording the comment so it describes the new order accurately.